The bind method in the background list adapter names its position parameter `i`. That makes the lookup into `bgLists` and the click handling that follows harder to read. Rename the parameter to something descriptive. Behavior must stay exactly the same.

`onBindViewHolder` takes a `BgViewHolder` and an int called `i`. It uses that int to read the item's image id from `bgLists` into the final `imgId`, sets that id on the holder's `imageView`, and attaches a click listener to `itemView`. The single-letter name hides that the value is the adapter position. That matters in a method that both indexes the list and registers a listener. Renaming it to `position` follows the RecyclerView convention and says what the value means.

This is a pure rename with no change in logic. The click listener probably reads `imgId` and not the raw index, so the captured value stays the same. I still need to check the rest of the method body for any other use of `i` that would also need renaming. A behavioral test isn't really needed. Compiling and confirming that each row still shows and reports the right image is enough.